The perpetual position list and the other order and trade-history adapters read long/short and up/down colours, and the direction badge backgrounds, from ColorManager using Kotlin property syntax. ColorManager's colour accessors are being reworked, probably into ordinary functions, and that style of access will stop compiling. Every caller needs to read the same colours through the manager's accessors. Nothing a user sees should change: position amounts, PnL and ROE values, and the buy/sell direction labels must keep their current colours and backgrounds.

In the position adapter, the amount text colour depends on `item.direction`. A Buy value uses `mColorManager.colorLong` and a Sell value uses `colorShort`. Any other value falls back to the long colour, and that fallback goes through `ColorManager.getInstance(context)` rather than the injected `mColorManager`. The PnL and ROE texts use `colorUp` when `NumberUtils.compare(uplRate, 0)` holds and `colorDown` otherwise. This happens in both margin branches: the one that multiplies by `leverageBySide`, and the one that divides PnL by `item.margin`.

All of these reads are Kotlin property syntax on ColorManager. That syntax works while the manager exposes Java-style getters that Kotlin can map to properties. ColorManager is being reworked so these become plain functions, probably `getColorLong`, `getColorShort`, `getColorUp`, `getColorDown`, `getLongBg` and `getShortBg`. After that, property access stops compiling. I still need to check the final ColorManager signatures to confirm the names and that each returns the same values as before.

One option is to give ColorManager real Kotlin properties so no caller has to change. I would rather switch the call sites to explicit getter calls. That keeps one style across all the adapters and avoids having both property and function forms on the manager.

The fix is mechanical, and I will keep behaviour identical. Each branch keeps its current colour. The fallback keeps `ColorManager.getInstance(context)` instead of being folded into `mColorManager`, so I don't quietly change which instance it uses. The same conversion is needed wherever these colours or the long/short backgrounds are read. That includes the perpetual trade history adapter (realised PnL colours and direction badges), the copy-trade open order adapter, the perpetual open order adapter, and probably more. A project-wide search for the old property names should find any left.

A test should fix the colour choice for a Buy direction, a Sell direction and an unrecognised one. It should also cover an item where `NumberUtils.compare(uplRate, 0)` holds and one where it does not, in both margin branches. In each case the colour should match the manager's long, short, up or down value.